Callers that need a repository's tags, local branches and remote branches as separate groups have no shared helper for it, so each one sorts ref names by hand. The ref helpers should be able to sort a repository's refs into those kinds, and let a caller skip a kind or merge several kinds into one collection.

Today RefUtil only copies the refs out of a RefDatabase snapshot and lists ref names for a RepoConfig. Nothing works from a raw JGit Repository and splits the refs by kind. I plan a static collectRefs that takes three nullable output lists plus the Repository. It walks RefCommits.listRefNames(repository), wraps each name with RefName.of, and picks the target list with isTag, then isLocalBranch, then isRemoteBranch(false). Passing output lists in, rather than returning a map or a triple, lets a caller pass null to skip a kind or pass the same list twice to merge kinds. Refs that match none of the three, such as HEAD or other namespaces, are dropped.

The order of the checks matters only if a ref could match more than one predicate, and tags win first. I am not sure what the false argument to isRemoteBranch excludes. Probably remote HEAD symbolic refs, so I should check that. Because the method throws GitException, callers must handle it. A test should pin down the sorting into each list, the null-skips behavior, the shared-list case, and that unrelated refs are ignored.